When a user uploads a profile image from the profile edit screen, the app can crash if no auth token is available, for example after the account session is lost. Instead, the request should fail cleanly and the failure should be logged, so the screen handles it like any other unsuccessful upload request.

Right now the background step in ProfileEditActivity gets an AuthToken from AccountManager.getInstance().getAuthToken(context, false) and immediately calls authToken.getAccessToken() to pass into NetworkDelegate2.getImageUploadUrl. If the account manager returns null, that dereference throws. If the token object exists but its access token is empty, the request goes out unsigned and fails on the server in a less predictable way. I want both cases to produce an ordinary failed result before any network call is made.

The simplest way is to check for a null token or an empty access token, log an error, and set apiResponse2 to new ApiResponse2(false). The code that consumes apiResponse2 probably already handles an unsuccessful response, so reusing that type means it needs no changes. That is worth confirming. I could try refreshing the token instead, but getAuthToken is called with false, and changing that is a separate decision. A test should stub a null token and an empty token, check that getImageUploadUrl is never called, and check that the returned response reports failure.